The React Native fragment base class no longer compiles against the declarations it builds on. Module and channel names are now declared as functions, not Kotlin properties, and `findViewByIdCompat` can no longer be called with a type argument. Subclasses such as the home tab fragment break the same way. I want the module to build again with no change in behaviour. That covers the `_android` channel suffix, the delayed update check, and opening and closing the swipe-back gesture on the activity's content view.

`getChannelName` in the base fragment reads `moduleName` through property syntax. `checkPatch` passes `channelName` to `TCGeckoClient.checkUpdate` after a 2000 ms delay. `handleMsg` looks up `android.R.id.content` with `findViewByIdCompat<ViewGroup>`. `getModuleName` and `getChannelName` are probably now declared as functions higher up the hierarchy, and `findViewByIdCompat` probably returns a plain view. Neither the property accessors nor the generic call resolve any more. I'll call `getModuleName()` and `getChannelName()` explicitly, and cast the lookup result with `as ViewGroup?`.

The nullable cast matters. If `activity` is null, the expression is null, and `null as ViewGroup?` stays null. The open branch then skips through its `contentView != null` check, and the close branch still returns through `?: return`. A non-null result that isn't a ViewGroup would now throw instead of failing quietly. The content view is a container, so I accept that. Calls keep virtual dispatch. `HomeTabRnFragment` overrides `getChannelName` to return `mChannelName` as it is, so `checkPatch` still uses the subclass value, not the suffixed one. That subclass needs its property overrides turned into function overrides. Its `init` and `startReactApplication` calls need the explicit getters too. Other callers of `findViewByIdCompat` with a type argument, such as the chat message list and the video player view, already cast the result and only need the type argument dropped.

A test should check that `getChannelName` turns "home" into "home_android" and leaves "home_android" unchanged. It should also check that the gesture open and close messages wrap and unwrap the first content child as before, and do nothing when the activity is gone.